In the tours search screen, scrolling to the bottom of search results is supposed to load the next page. That stops working once the list's layout manager is replaced at runtime, for example when the list is re-set up after the screen is first shown. From then on, reaching the end of the results loads nothing more, so users only ever see the first page. Paging during a search should keep working however many times the list layout is set again, and the home list should still never page.

Right now the endless-scroll listener is created once, inline, where the search input and toolbar are set up. It is built around whatever LinearLayoutManager the RecyclerView has at that moment. Later, the method that configures the list calls setLayoutManager with a fresh layoutManager and sets the adapter again. It never touches the scroll listener. The old EndlessScrollListener stays attached and keeps asking the detached layout manager for positions, so its load-more check probably never fires against the real list. That explains why paging dies after the layout is reconfigured.

I'll keep the listener in a field and move the body into a factory method. The initial setup and the layout-configuring method can then build the same listener. When the layout manager changes, I remove the old listener before adding a new one bound to the new manager. Just adding a second listener would leave the stale one attached, and removing it needs a reference, hence the field. I only rebuild when scrollListener is non-null. If the configuring method runs before the initial setup has created a listener, it should not attach one on its own. The onLoadMore logic stays identical: it returns early unless isSearching is true and the adapter holds at least 20 items, then calls presenter.searchTours with totalItemsCount as the offset and 20 as the page size. A new listener starts with fresh internal paging state. Since the offset comes from the item count, that should not cause duplicate or skipped pages, but it is worth a check.

A test should switch the layout during a search and scroll to the end. It should then verify that searchTours is called exactly once, with the current item count as the offset. That proves only one listener is attached and that it tracks the new layout manager. It should also confirm nothing loads when not searching.